In the favorites list, non-TradFi contract rows never have their margin text set, so the row can keep whatever text it had before. Non-TradFi rows should show the contract currency's display name followed by "-" and the margin label, as the market list does.

When a ticker has a ContractProduct, the bind code in FavorAdapter only writes to marginView for TradFi contracts, setting it to the base currency's full name. For every other contract it leaves marginView alone. Because rows in a list adapter are usually reused, a non-TradFi row can probably keep the TradFi name from an earlier bind. It can also keep a layout default that does not match the market list.

I am adding an else branch so the view is always set when a product exists. The text is the display name of ConfigManager's contractCurrency for the symbol, joined by "-" to marginLabel, which is the format the market list is meant to use. I still need to check that the market list really builds it this way. I am leaving the null-product case unchanged.

A test should bind a TradFi ticker and then a non-TradFi ticker to the same view. It should check that the second row shows the currency-label text and not the base currency name.